The presenter members-injector classes implement and return a type named `g` imported from `dagger`. The name is unclear and hides what these classes are. They should declare Dagger's members-injector contract under its real name, consistently across every presenter injector, so the code reads clearly and stays compatible with the dagger library.

Right now MinePresenter_MembersInjector imports `dagger.g`, implements `g<MinePresenter>`, and its static `create` factory returns `g<MinePresenter>`. The class holds providers for DataManager and ResponseErrorParsing and sets the two base-class fields on an existing presenter. Its comment notes that it mirrors MinePresenter_Factory.provideInstance. The cryptic `g` says nothing about that role. I'll switch the import, the implements clause and the return type of `create` to `dagger.MembersInjector`. The constructor, the provider fields and the body of `create` stay as they are, so behaviour is unchanged as long as the injection method signature matches what `MembersInjector` declares. That method sits outside the hunk, so I still need to check it.

The same rename has to happen in every sibling injector: Write, PostDetail, PostComment, Publish, Store and Author, and also the leon MinePresenter_MembersInjector that uses RxBus. Any caller that stores the result of `create` as a `g` also needs a look. The check is that the project compiles and each injector still fills both fields on a presenter.